The tests currently require two behaviours that are no longer in scope: the DNS-status job re-checking a domain under strict matching when it answers fewer addresses than stored, and reading a reply that arrives in pieces. The suite should only require what the engine is meant to do.

Right now the lifecycle test does more than confirm that `getDnsIPStatus` reports id 1040102 without a "cloud: check". It then saves `hijacked.example.test` with two addresses through `DnsCacheDb.saveIps`, runs the status job again and expects a check. That depends on strict matching (the cloud's matchall 1), which this suite should no longer require. I am dropping that second half and the `Arrays` import it needed. The first half stays: one report, and no check.

The test for a reply that arrives in pieces goes for the same reason. The relay in `TestServers` only sends bytes one at a time, with a 2 ms pause after each, to serve that test. Once the test is gone, the relay can go back to holding the reply for the delay and then copying it whole with `transferTo`, and it no longer needs `setTcpNoDelay`. Its doc comment changes to match.

`aLookupWaitsForItsOwnAnswer` still uses the relay, but probably only for the delay, so a reply forwarded in one piece should not change what it checks. I will run it to confirm.